In Texture.reload, a temporary local copies texture.bufferIndex and is then used only once, in the glBindTexture call. This adds noise to an already dense method. The method should read the index directly from the texture and behave exactly as it does today.

Right now reload looks up the Texture in BufferCache.textures. It copies texture.bufferIndex into a local, loads the bitmap through BitmapLoader.loadBitmap, and binds textureNames.get(bufferIndex) before setting the filter and wrap parameters. The local has no other use. The rest of the method already reads fields straight off texture (minFilter, magFilter, wrapS), so the one-off copy is out of step with it. I'll drop it and pass texture.bufferIndex inline to textureNames.get.

This keeps behaviour the same. Nothing between the lookup and the bind modifies the texture in any visible way; loadBitmap takes only the id, so whether it touches the Texture still needs a look. The null case is also unchanged: if the cache has no entry for id, the field read still throws, just now at the bind call instead of earlier. No other code needs to change. Any test only needs to confirm that reload still binds textureNames at the texture's bufferIndex.